When the audio list is empty, tapping the previous or next button in the music player misbehaves. Previous sets the current index to -1 and then tries to play and look up that entry, which probably crashes. Both buttons should do nothing while there are no audio files, so an empty library does not break the player.

For action 1, ButtonClickListener decrements currentSongIndex when it is above 0. Otherwise it wraps to audioFiles.size - 1, which is -1 on an empty list, as the existing comment notes. It then calls playSong with that index and indexes audioFiles[currentSongIndex] for setSelectionChecked, so the lookup fails. Action 2 takes the same route with the bounds reversed. Its wrap branch is not fully in view, but the audioFiles lookup still runs on an empty list, so it needs the same treatment.

The simplest fix is an early return at the top of branches 1 and 2 when audioFiles is empty. That way neither the index nor playback state is touched. I could instead clamp the index after computing it, but then playSong would still run with nothing to play. Action 0 (back) does not touch audioFiles and stays as it is. I will fix the stale comment and note the empty-list behaviour in the class doc. A test should show that, with an empty list, both actions leave currentSongIndex unchanged and do not call playSong.